The pager adapter crashes when the page view reports more pages than it had when item ids were first requested. Asking for the id of a page beyond that initial count throws an index-out-of-bounds error. The adapter should return a stable id for every page, including ones added later.

Right now `itemIds` is a lazy `ArrayList<Long>` filled once with `pageView.numberOfPages()` entries, each the hash of a random UUID string widened to a Long. `getItemId` just indexes into that list. If the page count grows after the first access, any position at or past the original size is out of range and indexing throws. I could rebuild the whole list whenever the count changes, but that would give every existing page a new id. The pager would then treat all pages as new items, which defeats the point of stable ids.

Instead, `getItemId` should append fresh UUID-hash ids until the list size is greater than `position`, then return the entry. Existing ids stay fixed and new pages get new ones. Shrinking the page count leaves extra ids unused, which is harmless. The comment inside the `itemIds` initializer needs to say the list now grows.

A test should check three things:
- An id can be fetched past the initial count without error.
- Ids at earlier positions are unchanged.
- Repeated calls at a new position return the same value.